Several fields in the status scanner carry names that don't match what they hold. For example, the field called attributesRules actually holds the ignore rules. Anyone reading the scan visitor is misled about what gets passed where. The names should describe their contents, with scan behaviour exactly as it is today.

Today ScanVisitor hands scanner fields to sendFileStatus and processEntry under misleading names. attributesRules is really an IgnoreRules. submoduleRules is an LfsAttributes. ignoreRules is a SubmoduleStates. globalIgnoreFile is a GitEnvironment. The calls are correct, but they read as if attribute rules went into an ignore slot and a global ignore file went where an environment belongs. I am renaming these fields in StatusScanner to ignoreRules, lfsAttributes, submodules and environment. Once that is done, the references here no longer compile and have to follow.

This is a pure rename, so the real risk is the argument order. ignoreRules now means a different object than it did before, so a careless search-and-replace could put the wrong field into a slot. Each position must keep receiving the same object it receives today: the IgnoreRules, then sparseRules, then the LFS attributes or the SubmoduleStates, and the GitEnvironment near the end of processEntry.

Related names in RepositoryScanner and TreeUpdateListener are being aligned at the same time. The getter RepositoryScanner now calls, getOptions, probably needs a matching rename in StatusScanner, and I still need to check that. No new tests are needed. Existing status scan tests should keep passing unchanged, and the compiler will catch any missed reference.